After finishing a match, the opponent I just played against is missing from the recent players list on the search page. So the only way to find them again is to search by hand. Anyone I meet in a game, whether a real user or the bot, should appear among the recent players once the match has started. That way I can find them quickly and play them again.

When GameActivity starts, it reads the opponent from the intent extra "enemyInfo" into enemy, a UserSerializer, and sets currentUser to it. Nothing at that point records the opponent anywhere. The search page's recent players list is probably filled from the RecentPlayers table, so the opponent never gets into it. The fix is to save a RecentPlayers record at the same moment enemy is read, through BoomDatabase.getInstance().saveRecentPlayer. The record takes the id, display name, sex, avatar link, town name and GCM id straight from the serializer. Saving here means every game entry path records the opponent, with no need to patch each place that launches the activity.

The extra can be absent, so I guard on enemy being non-null and avoid a crash. I still need to check whether saveRecentPlayer replaces an existing row for the same id or adds duplicates. A test should play a match against the bot, read the display name from the intent extra, open MainActivity, show the search page, and wait until that name is visible.